In the upgrade screen's bottom-navigation handler, the branch that opens the newest history scan keeps that JSON object in a variable called `item2`. The name says nothing about what the variable holds, and it makes a dozen `putExtra` lines and the body-scan check harder to read. Related files are getting the same kind of naming cleanup. The variable should get a name that says it is the newest history record. Nothing else should change: the extras passed to ResultActivity, their defaults, and the body-scan redirect should behave exactly as they do now.

When the user picks the result tab from the upgrade screen, the handler reads the history array. If it is empty, it shows a "No scans yet." toast. Otherwise it takes the last element with `hist.getJSONObject(hist.length() - 1)` and treats it as the newest scan. It builds an Intent for ResultActivity with `from_history` set to true and copies string fields (date, rating, advice, strengths, improvements, routine, img_key) and int fields (jawline, symmetry, skin, eyes, overall), using defaults of empty string and 0. If the entry's `type` is "body", it replaces that intent with `BodyresultActivity.fromHistory(upgradeActivity, item2)` and then starts whichever intent it has.

Nothing here is broken. The only problem is the name `item2`. It hints at a second item or a loop counter, and neither exists. I'm renaming it to `entry`, which matches the comment calling it the newest scan and fits the renames going on elsewhere, such as `prefs` for SharedPreferences and `delta` in ProgressActivity. I'm keeping it a plain local rename. Pulling the extras-copying into a helper shared with the main nav listener would be tempting, since that listener seems to do similar history handling, but it would widen a readability change into a behavioural one, so I'm leaving it alone.

Every use of the variable has to change together: the getJSONObject assignment, all twelve `putExtra` reads, the `optString("type")` check, and the argument to `fromHistory`. Because it is method-local, no other code refers to it. The keys, defaults, extra names, and the order of "build the default intent, then maybe replace it" all stay the same. The empty-history branch and the surrounding `catch (Exception e)` are also untouched. One existing quirk stays: the ResultActivity intent is always built, even when it is then replaced for body scans. I'm not changing that here.

If there is a test, it should check that with a non-empty history the started intent carries the last element's fields under the same `h_` keys with the same defaults. It should also check that a last element with type "body" leads to the BodyresultActivity intent, and that an empty history still shows the toast and starts nothing.